The upload callbacks, the player error listener and the brief-description switch listener on the self-media screen use meaningless parameter names such as s1, s2, i1, i2 and b. The nearby comments have to explain that s1 is the video id and s2 the cover URL, and a reader has to guess which integer is the error code. The meaningless names make the code hard to read and easy to break. I want every one of these parameters to have a name that says what it holds. The screen's behaviour and log output must stay exactly the same.

Several callbacks on this screen take positional parameters with no meaning in their names. The switch listener on smBriefSwitch receives a Boolean called b. The three upload callbacks, onUploadRetry, onUploadFailed and onUploadSucceed, each take two nullable strings called s1 and s2. The player's OnErrorListener lambda receives i1, i2 and msg. The code works, but its intent lives only in the comments. The success comment spells out that s1 becomes the video id and s2 the cover URL. The error branch checks i2 == 2 to arm autoPlay, and only the log line that labels it errorCode and the comment about error code 2 hint that i2 is the error code.

What I want is purely readability: each parameter should carry the name of what it holds. The failure and retry callbacks clearly deliver a code and a message, since the logs already label them that way, so I name them code and message. The switch flag becomes isChecked. In the player listener the log already calls the second integer errorCode, so I adopt that name, and I call the first integer what. msg is already descriptive and stays as it is. The unused compound-button parameter stays as an underscore.

The success callback needs more care. The natural name for the first argument is videoId, but that would shadow the activity property of the same name. The assignment would then read videoId = videoId and, since the parameter is a read-only val, fail to compile instead of setting the property. I therefore name it uploadedVideoId and the second argument imageUrl. This keeps the assignments to the videoId and coverUrl properties unambiguous. Renaming alone is the right tool here. Wrapping the callback in another type or adding constants for the error code would change structure the task does not ask to touch.

I do not change any log string text. The player log keeps its literal "i1=" label and the success log keeps "code =" and "message =", so anyone grepping existing logs still finds the same output. Only the interpolated expressions refer to the new names. The user-facing failure dialog keeps its text and interpolates the renamed message parameter. The success comment gets reworded to use the new names, but its content stays the same: the form counts as unsaved until the store area is submitted.

These are parameters of overrides and lambdas, so no call sites elsewhere need updating. Kotlin can warn when an override's parameter names differ from the supertype's. It is probably worth checking whether the upload listener interface is declared in Java, in which case no such warning applies. I also confirm that isChecked inside the switch lambda refers to the parameter. The lambda has no SwitchButton receiver, so it should not pick up the view's property.

Since behaviour must not change, a test should pin down the existing contract. When the upload succeeds, videoId takes the first argument and coverUrl the second, on the UI thread, after the loading dialog is dismissed. A failure shows the dialog with the second argument appended and leaves videoId and coverUrl untouched. A player error with errorCode 2 sets autoPlay, and any other code leaves it unchanged. Turning the brief switch on sets storeDescFlag to 1 and fills the description field from the stored store_desc.